The Xiaomi release-goods screen can crash when the seller continues before the game's config has finished loading. Both the navigation to the next page and the building of the release request read the confidence-buy setting from the game config and assume it is present. If the config has not arrived yet, confidence buy should be treated as not enabled and false should be sent. Separately, saving a bitmap to the cache file can leak the output stream if compression throws, and that needs fixing too.

Right now, when a user goes to the next page and when the release request's action map is built, I call commonEntityMutableLiveData.getValue().isEnableConfidenceBuy() with no null check. The comment near the action map even says the config "must already be loaded", but nothing enforces that. The LiveData is probably filled by an async request. If the user moves ahead before it returns, getValue() is null and the app throws a NullPointerException.

My plan is to check for null first and treat a missing config as "not enabled". Both places become: value not null and confidence buy enabled, then isCheck, otherwise false. The old else branch repeated isEnableConfidenceBuy(), which is always false when that branch runs, so a literal false keeps the same behavior and is clearer. I update the comment so it describes the new rule. I considered blocking navigation until the config loads. That changes the user flow, though, and the server probably already accepts false as the safe default.

In the bitmap save helper, a FileOutputStream is opened and closed only after compress succeeds. If compress throws, the stream leaks. Wrapping compress in try/finally closes the stream either way, and the exception still reaches the caller. A test should cover three cases for isConfidenceBuy: a null config gives false, a config with confidence buy disabled gives false, and a config with it enabled gives isCheck. It should also confirm the stream closes when compress fails.